When a pickup is cancelled or marked complete from the waiting-for-pickup details screen, only one work list refreshes, so other lists that now hold or should lose the order stay stale. Both actions should also refresh the other lists they affect.

Right now both the cancel-success branch and the 10608 pickup-done branch post a RefreshWorkListEvent with the value 8. Then the activity finishes. That value probably names only this screen's own list, the waiting-for-pickup tab. Cancelling an order probably sends it back to another list. Completing a pickup moves it forward to a different one. Those lists never hear that they should reload.

Subscribers seem to treat the value as a bit mask. So I combine bits instead of posting several events: 8 | 1 after a cancel and 8 | 4 after pickup completion. Each action's neighbouring list refreshes along with the current one. This only works if every subscriber tests bits with AND and does not compare for equality against 8. I still need to check that in the list fragments and update any that compare by equality. The post stays before finish() as the comment requires. A test should confirm which tabs reload for each action.